Every coroutine-based sync task repeats the same wrapper. Each one builds a Single<Number>, runs its steps inside runBlocking and a try/catch, reports success with OnSuccessLogTime and a "… sync task finished" message, and sends any failure to OnSyncError. The activity, achievement, video-on-demand, plan-instance and send-plan-and-activities tasks each copy this by hand. That makes every new task tedious to write and easy to get subtly wrong. I want each task's sync() to contain only its real steps and its finished message. Success logging and error reporting should behave exactly as they do now.

Right now ActivitySyncTask.sync() opens Single.create<Number>, enters runBlocking, and works through a try block. It logs "Run activity sync task" and awaits the deleted, unsynced and updated activity senders. If isFitnessClubSyncAllowed() is true, it reads the ACTIVITY timestamp and downloads: a force-insert when lastSync is 0L, a normal download otherwise. It then posts postSyncFinished for ACTIVITY and calls OnSuccessLogTime with "activity sync task finished". Any Throwable goes to OnSyncError(observer). The achievement, VOD, plan-instance and send-plan-and-activities tasks have the same wrapper with different bodies. Only the body and the message actually vary.

I plan to pull the wrapper into a shared helper on SyncTask, named syncSteps. It takes the finished message and a suspend block, and it owns the Single.create, runBlocking, try/catch, OnSuccessLogTime and OnSyncError calls. I would put it on the base class rather than a top-level function or a separate decorator type. Every task already extends SyncTask, so the call site stays a one-line expression body. The block has to be a suspend lambda because the bodies call await(). The helper also has to catch Throwable, not Exception, so the error path stays the same. Each task's imports shrink to match: runBlocking, OnSuccessLogTime and OnSyncError go, and rx1.await stays where await() is still used. The task files only import rx.Single, so SyncTask's own file probably needs to pick up runBlocking and the success and error helpers, which I still need to confirm.

Order inside the block matters. postSyncFinished has to run before the success callback, just as it does today. A failure in any step must skip both the remaining steps and postSyncFinished. A test should check that with the permission denied only the three senders run, and that lastSync == 0L picks the force-insert path. It should also check that an exception from a sender reaches the subscriber through the error path and that postSyncFinished is never called.